DelegatingLayer no longer matches the Painter interface. Painter now takes a Renderer and DebugFlags in paint and a DebugFlags in accepts, so DelegatingLayer stops overriding it and fails to build. Its signatures need to match again, so painting keeps passing through to the current controller.

DelegatingLayer wraps whatever AppRuntime.getCurrent() returns. If that controller is a Painter, accepts and paint hand the call on to it; if not, accepts returns false. Both methods still declare the old parameter types, ConfigFlags for the mode and ViewMode for the config. Painter now declares paint(Graphics2D, Renderer, DebugFlags) and accepts(DebugFlags), so the @Override annotations no longer compile. The cast call on the controller also no longer matches any method.

The fix is to change only the parameter types to Renderer and DebugFlags and keep the forwarding bodies as they are. I could drop the accepts override and rely on Painter's default, which returns true. That would change behaviour, because with no painter controller the layer would accept every view instead of refusing. So I keep the explicit override. Other implementers of Painter, and callers that still build ConfigFlags or ViewMode values, probably need the same update and need a look. A test should check that accepts is false when the current controller is not a Painter, and that paint forwards the same g, config and mode to a Painter controller.